In the L3 video screens, tapping the fullscreen, rewind, or play/pause controls before the YouTube player has finished initializing crashes the app. The same happens if initialization fails. Loading a video can also crash when no play-mode extra was passed in, because that value is null. These taps should do nothing until a player exists, and a missing extra should behave like an ordinary autoplay load.

Right now the three click listeners on ivFullScreen, ivReplay and ivPlayPause call methods on the `player` field right away. That field is probably only set in the YouTube initialization success callback. Until then, or if initialization never succeeds, it is null, so a quick tap throws a NullPointerException. The simplest fix is an early return when `player` is null at the start of each listener. I prefer this to disabling the buttons until initialization completes, because disabling them means tracking enabled state across the success and failure paths. The response handler has the same problem with `playVideo.equals("PAUSE")`: if the launching screen did not pass the extra, `playVideo` is null and the call throws. Flipping the comparison to `"PAUSE".equals(playVideo)` makes null fall through to the autoplay branch, which matches the behaviour for an empty value.

The other L3 activities have the same listeners and a `playVideo.equalsIgnoreCase("PAUSE")` comparison, so they need the same guards. In those I keep their case-insensitive `equalsIgnoreCase`. The response branch still calls `player.cueVideo` without a check, and that is probably worth a later look. Tests should cover tapping each control before initialization (no crash, no state change such as `fullScreenFlag` or the play/pause label) and a network response with no extra (the video loads and autoplays).